In the affiliates list screen, two local names mislead readers. The date-check helper takes a plain Date, yet its parameter is called as if it were a calendar. The settings-loading code reads the stored user type but keeps it in a variable named as if it were a username. Both names should say what the values really are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

checkdate receives a java.util.Date, copies it into a GregorianCalendar with setTime, and compares that against a calendar set one day back. Its parameter is named calendar, although it is a Date, while the real calendar in the method is compareDate, so calendar is misleading. I rename the parameter to date and change its one use inside setTime. Because this is only a parameter name, callers are not affected.

In the settings method, the value read with getString under R.string.user_type, defaulting to "Affiliate", is stored in a variable called username. It is then checked with equalsIgnoreCase("Affiliate") to choose between the affiliate and merchant settings URLs. It holds a user type, not a name, so I rename it to userType and update its single use in that check. The default value, the comparison and the URL building stay as they are, and API_KEY, SECRET and rssFeed are left alone. I should still look for any later use of username further down that method, though it is probably only used in this branch. No behaviour changes, so existing tests only need to still compile and pass.